When the server returns a null or empty custom music list, the screen shows the empty view but keeps the old list data. After deleting the last custom track, the empty view never appears. Both cases should show the empty state and hold no stale entries.

When the fetch succeeds with a null or empty list, the else branch only flips llNoMusic to visible and llMusicList to gone. A comment there even says customMusicList keeps its previous contents. So the adapter and the field still hold whatever was loaded before. Later code that reads customMusicList, such as the delete path, probably acts on entries the server no longer has. I reset customMusicList to a fresh ArrayList and pass it to customMusicAdapter.setData, so the field and the adapter match what the server reported. I also rewrite the comment to match the new behavior.

In the delete callback, the code removes the item and calls setData, but never checks whether the list is now empty. I add that check right after setData and switch to the empty view the same way the fetch path does.

A test should cover three cases: fetching an empty result after a non-empty one, which should leave the adapter empty with the empty view shown; deleting the last item, which should show the empty view; and deleting one of several items, which should keep the list visible.